The hierarchy sub-relation documents screen can crash around lifecycle changes. Restoring the fragment without a container, rotating or leaving while a page or "my lists" request is still running, or changing the "letter" preference before any result exists can all end in a null pointer. A load that finishes while the fragment is paused is also dropped, so the list can stay empty after returning. A failed "my list" request in one flow leaves the progress dialog open and gives no message. The screen should survive these cases, show late results, and report that error.

In HierarchySubRelationDocumentsFragment, onActivityCreated calls initUI right away and then loads content when loaded is false. When the fragment is restored with no container, mView is probably never inflated, so initUI and the later code act on a view that does not exist. onDestroyView always casts mView.getParent() to ViewGroup and removes the view, which fails if mView is null or was never attached. I will make onActivityCreated call super and return when mView is null. In onDestroyView I will remove the view only when mView and its parent are both non-null. I am not going to change the whole inflation path. The guards are enough, and they match what the sibling relation fragments need as well.

The worker callbacks already check getActivity() before posting to the UI thread. But the Runnable runs later, and by then the fragment may be detached. So onDocsReceivedAction and onDocsExceptionAction can run against a missing activity. I will check getActivity() again inside each Runnable. The "my lists" listeners in the bookmark-style flow call getSherlockActivity().getSupportFragmentManager() straight away. They will return early when getSherlockActivity() is null, because there is no dialog left to close at that point.

The results that get lost come from the pause handling. onPause probably sets the worker's listener to null so the activity is not leaked, as the sibling fragments do, but onResume only calls super. A page that arrives while paused reaches no one, and nothing attaches the fragment again until some later load builds a new worker. Since loaded stays false until a load succeeds, a recreated view would fetch again. But if the fragment is only paused and then resumed, the request in flight is simply orphaned. I will attach the fragment to mWorker again in onResume when mWorker is non-null. I prefer that to restarting the load on resume, because the running request keeps its offset and we avoid a duplicate fetch. I still need to check how the worker handles a result that finishes while no listener is attached. If it drops the result instead of holding it, attaching again only helps for requests that are still running.

The "letter" preference branch calls updateListView, which rebuilds the list from mResult. If the preference changes before the first result, there is nothing to build from. I will run that branch only when mResult is non-null. The "p_page_range" branch stays as it is, since it only re-reads the page size.

Further down there is a second "my list" listener whose onMyListError is empty and marked as unused. When that request fails, the progress dialog stays on screen and the user gets no explanation. I will close TAG_DIALOG_PROGRESS there and, unless mTranzient is set, show a warning alert with the error text and an OK button. That matches the other error handler in this file.

The same set of fixes belongs in HistoryRelationDocumentsFragment, OtherNodeDocsRelationsFragment and ActPartRelationsFragment. I will also update their onPause comments, which currently do not say that onResume attaches the worker again. Tests should cover these cases. Restoring with a null container must not crash in onActivityCreated or onDestroyView. Pausing mid-load and then resuming must still deliver the page to the list. A result posted after detach must not call the action methods. Changing "letter" with no result must be a no-op. A failed "my list" request must close the progress dialog and, when not transient, show the alert.